The order detail page has comments in showOrderDetail and above buildBundle that only repeat what the code already says. Examples are the null-return note, the note on HTML date formatting, the note on invoice visibility branches, and the Javadoc on buildBundle. The class should read cleaner, with these comments gone and no change in behaviour.

Today showOrderDetail returns early when pOrderDetailBean is null. Otherwise it fills the order number and price through MessageFormat. It formats the end time into an HTML string resource and passes the result to Html.fromHtml. It sets the detail info text, then shows or hides mInvoiceInfoRootView depending on whether getUIInvoiceInfo is empty. buildBundle puts the order number under "key_order_no_string". Four of these steps have a comment that narrates them: the null guard, the HTML parsing order, the fact that both branches set visibility, and that buildBundle uses the key initPage reads. None of these records a non-obvious constraint, so they add noise without information.

I'm deleting only the comments. Every statement, including the null guard, the Html.fromHtml call, both visibility branches and the bundle key string, stays exactly as it is. I considered keeping the buildBundle Javadoc because it ties the key to initPage. Turning the key into a shared constant would carry that link better than a comment, but that is a separate refactor, so I'm leaving the key alone. Nothing else in this class needs to change with it. No new test is needed, because behaviour is unchanged. Existing tests, if any, that cover rendering of the page and building its bundle should still pass as they are.